The text field view model runs its job through plumbing borrowed from the search screen: a search-specific coroutine body and a scope helper from media utilities. Nothing ties the job's outcome back to the field, so the field's state may be left showing the busy state rather than done. It should end either completed or failed with the error's message, and cancelling through clearItems should still drop the job and reset the field. The field's state writes should also plainly set a new value.

Today the view model sets errorState to TextFieldState(null, 14) and then launches the callback with StringUtils3.launch. The scope comes from MediaUtils.viewModelScope(this) and the body is a SearchLambda. The handle is kept in searchJob, typed JobHandle, so clearItems can cancel it and write TextFieldState(null, 15). State writes other than resultState's go through updateState(null, value). The meaning of that null first argument is unclear. What the field should show after the job ends depends on the search lambda, which is built for another screen. It probably never writes a completed or failed state for this field.

I'll give the field its own suspend body. It takes the callback and the view model, runs the callback through suspendCoroutineUninterceptedOrReturn, and on success writes TextFieldState(null, 11) to errorState. Any other exception writes TextFieldState with the message, or the class's simple name if the message is null, and code 5. A CancellationException must be rethrown, not recorded as a failure, because clearItems cancels the job and resets the field to 15 itself. The scope comes from ViewModelScopes.scopeOf, and searchJob becomes ActiveJob. I'll switch the writes to setValue, because these are plain sets. Reusing SearchLambda with a flag would keep the two screens coupled, so I'd rather not.

Other code moves with the rename. CleanupTask's case 5 now clears ComponentScreenViewModel.messageState. Callers of the old scope helper and job type still need a look. Tests should cover four cases: a job that succeeds leaves code 11, a throwing job leaves code 5 with the message, a null message falls back to the class name, and clearItems during a running job cancels it and leaves code 15, not 5.